The per-screen analytics hook that every activity overrides to attach extra properties to reported events is called getParams_2. The name says nothing about what the method does. The "_2" suffix gives no hint that this hook supplies the extra event properties, such as is_vip, prompt_id or cType, that a screen adds to every AnalyticsTracker.reportEvent call. Rename it to something that describes its job, everywhere it is declared, overridden or called, including comments that mention it. Event names and the property maps sent must stay exactly as they are.

Many activities built on AppBaseActivity override a protected method, getParams_2, that returns a HashMap<String, String> of event properties. Here RecommendListActivity fills it with is_vip among other values, and it passes the result to AnalyticsTracker.reportEvent for u_recommend_create_completed, u_recommend_list_click and u_recommend_show_dialog. The onCreate comment also names the method, to explain why type is read from the intent before super.onCreate. The only problem is the name. Its purpose is clear only from reading the overrides. I will rename it to getExtraParams, since that says it supplies the extra parameters attached to tracked events.

I could add a new method and keep getParams_2 as a deprecated alias. But both are protected and overridden per screen, so an alias would leave two hooks. A subclass might override one while the caller uses the other, and its properties would quietly go missing. A clean rename across every declaration, override and call site avoids that. Each @Override annotation then makes the compiler catch any subclass still overriding the old name, provided the base declaration in AppBaseActivity is renamed too. I still need to look at that file and at whatever inside it calls the hook, probably during creation, given these comments. The other activities change the same way: ClassOutLineActivity, AllClassListActivity, AllBookListActivity, CreateNewDetailActivity, CreateDetailActivity, MemberActivity and any others.

Comments that name the method must change along with it. Here that is the onCreate note in RecommendListActivity, and the same notes exist in CreateDetailActivity and CreateNewDetailActivity. Otherwise they would point to a method that no longer exists. Nothing about ordering changes. type and bean are still assigned before super.onCreate, so the renamed hook sees the intent values when the base class reaches it.

The method bodies stay as they are, so the property keys and values, including is_vip as the text "true" or "false", are unchanged. No event name changes either. A useful check is that, for each screen, reportEvent receives the same map as before. It would also help to confirm that the base-class path, such as a page-view event, still picks up the subclass properties through the renamed override. A search for the old name should turn up nothing afterwards.